The login screen cannot show the accounts that were previously saved on this device. Users have to retype their username and password every time. The screen should offer the saved accounts with the most recently saved first, so quick login can prefill the last account and a dropdown can list the rest.

The DAO extending SQLiteOpenHelper can already insert a username and password row and delete an account by username. Nothing reads the saved rows back, though, so the new LoginActivity has no way to fill its quick-login fields or its user dropdown. I'll add one query method that returns every saved row as a list of UserInfo objects. It selects only username and password and orders by "Id DESC", so index 0 is the latest saved account, which is the one quick login prefills. This relies on the table's Id column growing with each insert; I still need to check that against the create statement.

Returning UserInfo objects rather than bare strings lets the dropdown adapter keep the password with its username. If the table is empty, the method returns an empty list. The activity already checks size() before using index 0. The cursor is closed once the loop finishes.

A test should insert two accounts and confirm that the one inserted second comes back first with its password intact. It should also confirm that an empty table gives an empty list rather than null.